When the cover lookup for a day's cloud recordings comes back empty or null, every recording that lacked a cover silently vanishes from the playback list. The recordings should still appear, just without a cover. Two smaller problems come with it. The newest-first sort uses a comparator that never treats equal start times as equal. A local record search that finds no files does not release its search handle.

In `fillMissingCovers` I split the files into those with covers and those without. I ask `CloudFileQuery` for covers for the second group and append whatever it returns. If the result is null or empty, nothing is appended. The uncovered files drop out, and the comment even documents that. The result is that a whole day's recordings can disappear from the list just because the cover service returned nothing. The fix I want is an else branch that appends `fileWithoutCover` unchanged. A fallback to no cover beats losing the data. The test should pin this down: fetch a day's files, make the cover lookup find nothing, and assert the filled list has the same size as the input and is non-empty.

`sortCloudFiles` returns 1 or -1 and never 0. That breaks the comparator contract when two start times are equal, and Java's TimSort can throw on a contract violation. I'll return 0 when the difference is zero and keep newest-first ordering. `compareByStart` in the remote search has the same flaw and should become a plain `compareTo`. In the local search loop, the 1001 result branch hands back an empty list and breaks without calling `NET_DVR_FindClose_V30`, which probably leaks the find handle. I'll close it there before the callback. The other exit paths in that loop still need a look.